The receiver that handles the "update now" notification action opens the app's Play Store page, but its local variables are named as if they pointed to a Twitter profile. It also reaches the notification service constant through the context instance instead of the `Context` class. Readers get misled, and lint flags the static access. Clean this up without changing behaviour.

Right now `UpdateNowReceiver.onReceive` reads `notificationId` from the intent. A missing extra falls back to 0, so notification 0 is cancelled in that case. It then gets the `NotificationManager`, cancels that notification, broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` to close the shade, and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` on a Play Store details URL. The logic is fine. The variables `twitterProfileLocation` and `twitterProfileIntent` are misleading, since they hold a store page URI. That probably comes from code copied from another handler.

I'm renaming them to `storePageLocation` and `storePageIntent` and switching `context.NOTIFICATION_SERVICE` to `Context.NOTIFICATION_SERVICE`. The constant is static, so reaching it through an instance compiles to the same thing and only confuses readers and lint. I'm keeping the URL, the flags and the ordering exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test would check that the started activity intent still has `ACTION_VIEW`, the same store URI and the `NEW_TASK` flag, and that the given notification id is cancelled.